The token repository in the authentication module no longer builds against the types it depends on. It reads the JSON parser, the device locale list and the session id under names those dependencies do not expose, and it builds Token with argument names Token does not accept. The repository needs to use the real member names so the module compiles and stored tokens load again, with behaviour unchanged.

TokenRepository reads the stored JSON through localTokenService.jsonParser, calls environmentInfoProvider.getSystemCommaSeparatedLocales() and authenticatorConfigProvider.getSessionId(), and passes accessToken and userLanguage to the Token constructor. EnvironmentInfoProvider declares systemCommaSeparatedLocales as a val, and AuthenticatorConfigProvider declares sessionId as a val, so those getter-style calls do not match. The local service exposes its parser as gson. Token probably takes authToken and locale. The module lambda that builds the repository also needs its named arguments updated to localTokenService, remoteTokenService, authenticatorConfigProvider and logger. I am renaming call sites only, not adding adapter members to the interfaces, because the interfaces are the contract other callers already use.

The logic itself stays as it is. An empty stored string still means no token. The "bearer: " prefix is still added to result.accessToken. The SDK locale still has its underscores turned into hyphens and is placed before the filtered device languages. A test should check that a stored JSON string parses through gson, that an empty string gives a null result, and that buildToken fills authToken, sessionId and locale with the same values as before.